The list divider decoration does not build against the real RecyclerView library. It calls an unclear `a()` method on the item's layout params and overrides an `e(...)` method, neither of which the framework knows. Lists need to compile and show their dividers again.

Right now `getItemOffsets` calls `a()` on `RecyclerView.LayoutParams`, which is not part of that class. The drawing code sits in a method named `e(Canvas, RecyclerView, RecyclerView.State)` marked `@Override`, but `ItemDecoration` has no such method, so the build fails. Even if it built, RecyclerView would never call it and no divider would be drawn. The fix is to use the real names: `getViewLayoutPosition()` on the layout params and `onDraw` for the drawing hook. I keep the bodies as they are. The offset logic still gives every item, the last one included, `dividerHeight` below it, and the draw loop still skips the last visible child. The position read in `getItemOffsets` is discarded, so renaming it changes no behaviour.

Other places in the project probably have the same kind of unclear calls and need the same treatment. For example, the `LinearLayoutManager` constructor in the base adapter needs the `context` argument, and the ButterKnife binding class needs its real helper classes. A test should check that each item's bottom offset equals `dividerHeight`, and that `onDraw` paints dividers under every visible child except the last.